Several functions in LevelRepository use terse local names such as s, str and j. In the level-loading path, str means something different in each function, so it is hard to tell which value is a saved user config, which is a single level's JSON, and which is serialized output. Rename these locals to describe their contents so the file reads clearly. Behaviour, storage keys and persisted data must stay exactly the same.

Today getCompleteBookKey splits the key on "-" into s and takes s[0] as the type. loadUserConfig reads a saved string str from the "user_config_$type" store and parses it if it is non-empty. On the fallback path it takes j, the object at index level % 100 of the decrypted JSONArray, and calls it str before handing it to GameConfig.fromJson. saveUserConfig also stores cfg.toString() in a variable named str. The same short name means three different things within a few lines, which is the only problem here. The logic itself is fine.

I will give each local a name that reflects its content: parts and type for the split key, saved for the stored user config, levelObject and levelJson for the selected array entry and its string form, and json for the serialized config being saved. I considered inlining some of these instead, but keeping them as named locals makes the data flow easier to read and leaves the expressions untouched. Everything is local scope, so no callers or persisted keys are affected. The isNullOrEmpty check, the level % 100 indexing and the "user_config_" prefix must stay as they are. Existing tests should pass unchanged. A quick check that save followed by load still round-trips a config under the same key would confirm nothing moved.